The listen-history screen no longer builds against the project's libraries. Its network callback, JSON parsing, pull-to-load list setup and adapter click hooks refer to names that do not match the RxJava, Gson, pull-load recycler view and common-adapter APIs the rest of the app uses, so the activity fails to compile and drags the module down with it. It should build and behave as before: load paged history, show empty and loading states, stop the refresh spinner on success or error, and keep item and speed-picker clicks working. Sibling listen and line-history screens have the same problem.

Right now the history request subscribes with a callback type called f_2, imported from c.a.z, and implements accept on it. The response data is read with m("list").c(), and each element is turned into a ListenAudioData with gson.g(...). The list view is set up with initLayout() and finished with setLoadCompleted(). The two inner adapters override a method named bindItemClick. What these short names are meant to be is unclear, and they don't resolve against the libraries the project builds with. The file can't compile, and its sibling activities have the same issue.

The cause is simply that the call sites don't use the real API names. The fix is to name what each call plainly means. The subscriber is RxJava's Consumer from io.reactivex.functions, whose accept signature already matches the body. The JSON access becomes get("list").getAsJsonArray(), and element mapping becomes gson.fromJson(element, ListenAudioData.class). On PullLoadMoreRecyclerView, initialisation is setLinearLayout() and the end-of-load signal is setPullLoadMoreCompleted(), which goes in both the success and error paths. In the adapters, the per-item hook the base class expects is convertExtra, with the same holder, data and position parameters. I could wrap things in local helpers or aliases to bridge the odd names, but that would just keep the confusion. Using the library names directly matches how the rest of the app reads.

Behaviour should not move. The paging logic stays as it is: audioList is cleared when pageNo is one, pageNo advances only when the array is non-empty, and an empty page turns off push-to-load. The existing comment says that a non-success status also ends paging and that pageNo isn't advanced then. I'm not touching that here. getAsJsonArray on a missing "list" key would throw, so I'll still need to check whether the old accessor behaved any differently. Either way, I'm not adding new null handling in this rename.

The same substitutions are needed in HouseListenUnitActivity, where cacheNum is read with getAsInt() through the same renaming. They're also needed in LineHistoryActivity, where the request body type from e.b0 becomes okhttp3's RequestBody, and in HouseListenAudioActivity, plus any other files that use these names. I still need a look at the common adapter base class to confirm convertExtra really is the hook it calls. If it isn't, the click handlers would silently stop firing even though everything compiles. I also need to confirm that setPushRefreshEnable and setPullRefreshEnable exist under those names on the recycler view.

A test should pin down that the module compiles. Beyond that, a stubbed API response with a non-empty list should fill audioList, bump pageNo once, and call setPullLoadMoreCompleted. An empty list should disable push loading and leave pageNo alone. The error path should show the empty layout on page one and still complete the load. Finally, tapping rl_info in the history adapter and item_root in the speed adapter should still reach their handlers, which proves convertExtra is actually invoked.